The classes that build annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor no longer line up with the expected map types, which probably breaks compilation. They must compile again, with the annotation data left unchanged.

Today this class builds $ANNOTATION_METADATA by handing each top-level AnnotationUtil.internMapOf(new Object[]{...}) result directly to DefaultAnnotationMetadata. The two nulls between those arguments stay as they are. The comment notes that the declared and all-annotation copies are separate maps that must stay in step. My guess is that internMapOf's declared generic return type no longer matches the nested map type the constructor parameters expect, so the call stops type-checking. That needs a look at both signatures before I rely on it.

The least invasive fix is to cast each top-level internMapOf argument to raw java.util.Map. The compiler then accepts it through an unchecked conversion, and the map contents stay the same. The nested internMapOf calls inside the arrays need no cast. I could instead rework the generics of internMapOf or the constructor, but that reaches further. The same cast is needed in the parameter-name-provider definition and probably in other classes built the same way. A test should show these classes compile and still report the same annotations.